In the provider UI error bundles, the "extra field name not specified" message and the "provider type not specified" message use the same code, "1035". Because of this, one message replaces the other at lookup. Users can see a provider-type error when the actual problem is a missing extra field name, or the reverse. Each error needs its own code so that both messages display correctly in every locale.

Right now EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED are both "1035". In the Japanese bundle, both rows of the contents table use that key. The existing comments already say that the later row wins, so looking up the extra-field constant returns the provider-type text. The fix is to give EXTRA_FIELD_NAME_NOT_SPECIFIED its own code, "1045". I'm moving the extra-field constant rather than the provider-type one because PROVIDER_TYPE_NOT_SPECIFIED sits in the 1035–1037 run with PROVIDER_TYPE_NOT_AVAILABLE and SEEDED_PROVIDER_DELETE_ERROR. Renumbering it would disturb that sequence. Before settling on "1045", I still need to check that no other constant in the bundles already uses it.

The contents row {EXTRA_FIELD_NAME_NOT_SPECIFIED, ...} refers to the constant, so it picks up the new key without any edit. The comments that describe the shared key become wrong and have to go. The same mismatch exists in the base bundle and in every localized bundle: zh_CN, pt_BR, sv, da, hu, cs, pt, tr, ru, ko and the others. All of them must get the same value, or the locales will disagree about the code. Any caller or stored data that uses the literal "1035" to mean the extra-field error probably needs a look too.

A test should check, for each locale, that looking up the two constants returns different strings. It should also check that neither bundle throws MissingResourceException for either key.